The privacy policy screen configures its action bar with the bare numbers 2, 2, so nobody reading it can tell which display option is being turned on. The behaviour should stay exactly as it is, but the code should say what it means.

Right now PrivacyActivity.onCreate calls getSupportActionBar().setDisplayOptions(2, 2). The first argument is the option set and the second is the mask, so only that one bit is touched. The value 2 is the androidx ActionBar DISPLAY_SHOW_HOME flag, so I switch both arguments to ActionBar.DISPLAY_SHOW_HOME and add the import for androidx.appcompat.app.ActionBar. I keep it as the plain two-argument call and don't swap in a convenience setter like setDisplayShowHomeEnabled. That way the option and mask stay visibly identical and nothing else moves. The same cleanup is going on elsewhere: a notification priority, SDK version checks, a transparent ColorDrawable and a SharedPreferences mode are all getting named constants. So this is one piece of that sweep.

Since the constant has the same value, the compiled behaviour is unchanged. The title set with Html.fromHtml and the existing text13 handling stay as they are. There is nothing new to unit test. A quick check that the privacy screen's action bar still looks the same as before should be enough.